Every call that opens the widget's shared preferences passes a bare 0 as the mode. In a few places a comment explains that 0 means private mode. Readers should be able to see the intended private mode directly, without the explanatory comments. This applies to both the app code and the tests.

Right now every getSharedPreferences call on BatteryWidgetProvider.PREFS_NAME passes the literal 0. That includes the widget provider, WidgetUtils, Themes, BatteryHealth, LegendFragment and the Robolectric tests such as ThemesTest. BatteryHealth and LegendFragment carry comments saying that mode 0 is private mode. So the intent is already known. It just isn't expressed in the code, and part of each comment exists only to explain a magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour unchanged. The same preferences file is opened with the same mode.

I'll replace the literal everywhere, including the tests, so that the production code and test fixtures read the same way. Where a file doesn't already import android.content.Context, I'll add the import, as ThemesTest needs. The "mode 0 is private" wording goes away, but the note about falling back to the default theme stays. No new test is needed. The existing tests, which read and write the same preferences, should keep passing and confirm that nothing changed.